The APK install path in UpdateDialog carries leftovers that make it harder to read. There is a stray `file.getPath()` call whose result is thrown away, and the pre-Nougat branch uses an odd name, `intent2`. The code should read cleanly, and install behaviour on every Android version must stay exactly the same.

Once the file exists, the install method branches on `Build.VERSION.SDK_INT`. From N up to below O it calls `install(activity, file)`. From O upward it calls `installApk(file)`. Below N it builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts it from `activity`. Before that branch sits a bare `file.getPath()` whose return value nobody uses. It has no effect, so I delete it. I rename `intent2` to `intent`, since there is no other intent in that branch it needs telling apart from.

This is cleanup only. I am not restructuring the version branches or changing the early `handler.sendEmptyMessage(2)` return. The same kind of rename of unclear locals is happening in the lottery share code, with `srr` becoming `uriString` and `u` becoming `uri`. There is no new behaviour to test, but a quick manual install on a pre-N device would confirm the rename changed nothing.